The module state screen no longer builds against the current APIs of the things it calls. The course view model, the date and duration helpers, the test-attempt launch parameters, the notes and practice activity launchers and the availability helper have all been renamed or reshaped, but this fragment still uses the old names. The fragment should compile again and keep its behaviour: buying, opening modules, launching quizzes and notes, and showing dates and durations. Without this, the class journey screens that depend on it cannot ship.

Right now the fragment calls `viewModel.onBuyCourseClick()` and `onModuleCtaClick(moduleType)`. It reads `viewModel.courseDetailsData` when a test state loads, and it formats durations with `TimeUtils.formatDuration` and dates with `LibsCommon.getStringDateFromDate`. It builds `TestAttemptParams` with `isClassJourney`, `entityId`, `entityType`, `showInstructions` and `instanceFrom`. It also launches practice through `CytaNoActivity.launchWithLesson(..., null)` and notes through `IxbeVexNotesActivity.start` and `startFromClassJourney`. None of these match the signatures the collaborators expose now. The sibling notes fragment and course screens are being moved to renamed entry points as well. The cause is API drift, not a logic bug. So my job is to point each call at its current counterpart, with the least change to behaviour I can manage.

Most of the renames map one to one. `openPremiumClass` and `openModule` take the place of the two click handlers, and `getCurrentModuleData()` takes the place of the property read. `Common.formatDuration` goes in both the quiz card and the test card. Both calls stay inside the existing try/catch, so a formatting failure still hides the duration view. `LibsCommon.formatDate` replaces the date helper for the "available from" text. In the practice launch, the named argument becomes `isDalteViaPractice = isSuper`. The name is unclear to me, but it is the parameter that now carries the same value. `CytaNoActivity.launch` drops the trailing null lesson argument.

The launch parameters need more care, because the fields are not a pure rename. For the class quiz, `entityId`/`entityType` become `parentId`/`parentType`, with `"class"` kept as the type, and `instanceFrom` becomes `from`. `isClassJourney` and `showInstructions = false` have no counterpart, so they go. I still need to check that the attempt screen's default for instructions gives the same experience. The Live Courses Notes launch moves from `entityId`/`entityName` to `courseId`/`courseName`, which is closer to what those values really were.

`startNotesFull` no longer takes section name or instance-from. It also wants a non-null course id, so I pass `getCourseId() ?: ""` instead of adding another `!!`. `SelvoLiaUtil.Companion.isAvailableNow` now takes a third boolean. I pass `false`, and I should confirm that this matches the old two-argument behaviour. The notes-for-entity path becomes `startNotesForEntity` with the same arguments.

The riskiest item is `transactionSuccess.latest()`. The `latest` import goes away, so I observe the shared stream directly. The comment just above still talks about `latest()`, and I need to decide whether to reword it. I also need to look at how `transactionSuccess` is emitted in the shared view model. If it is a plain LiveData that replays its last value, a new view lifecycle after a purchase could call `openFreeClass()` again. In that case the stream should probably be single-shot at the source. I would rather confirm that than assume the old wrapper's behaviour is built in now.

A test should pin down a few things. The class quiz launch should carry `parentId` equal to the attempt entity id, `parentType` equal to "class", and `from` equal to "Quiz Analysis". The notes launch should work when the course id is null. The buy and CTA buttons should reach the renamed view model methods. One transaction success event should open the free class exactly once, including across a view recreation. A build check is the first gate, since the immediate failure is compilation.